The search and library list screen does not work. Its recycler view, loader and no-result views are never tied to the layout. The divider, the scroll paging check and the teardown hook call methods whose purpose is unclear, and the teardown code never runs. The screen should bind its views, draw dividers in the list's orientation, and load the next page when the last row is fully visible. It should also cancel a running search when its view is torn down, so the app builds and the Robolectric search tests can drive it.

The fragment declares `recyclerView`, `loaderLayout` and `noResultLayout` with a bare `@BindView`. ButterKnife needs a view id for each of these, so nothing tells it which layout view belongs to which field. The divider decoration passes `((LinearLayoutManager) …).K()` as its orientation. The scroll listener reads `layoutManager.I()` as the last visible position. The teardown code sits in an override named `K()` that calls `super.K()`. These names are unclear, and none of them is a framework method I can rely on. The nearby comment says the disposal should happen when the fragment is torn down, but Android never calls a method called `K()`, so `searchDisposable` is never disposed.

I will give each `@BindView` its id: `R.id.recycler_view`, `R.id.loader_layout` and `R.id.no_result_layout`. The divider will take `getOrientation()`. The paging check will use `findLastCompletelyVisibleItemPosition()`, which matches the comment about the very last row being fully visible. The teardown becomes `onDestroyView()`, not `onDestroy()`. The comment is about callbacks touching released views, and the views are released at `onDestroyView`, so that is the hook that protects them. The dispose still runs after the super call, with the existing null and `isDisposed` guards.

The layout file probably needs these three ids, and I still need to check that it has them. The tests should show that a search fills the list. Scrolling to the end should load further pages until the "All loaded" toast appears. An empty query should make `noResultLayout` visible. Leaving the screen should cancel the request without crashing.